The voice-card artist page tests check counts and visibility, but not what the fan actually reads. Nothing confirms that the subscribe button says "Open my voice book" or that the video title reads "Luna goods". Nothing checks the artist picker in her voice book either. That picker should list each artist with collected / total cards, and it should show no NEW mark and no selected count. The test should pin this visible wording and content, so a wrong label, a stray badge or a lost count shows up as a failure.

The artist-page test in VoiceCardsTest currently stops at item counts and at the subscribe button being VISIBLE. I want it to check the words too. I can check the button's label by asking AppDriver.find for "Open my voice book" on the page root and comparing the result with subscribeButton. The title I can check directly from videoTitleText. Then I want to walk into her voice book through moreButton. From there I press the artistButton on the VoiceBookFragment and read what the artist picker dialog shows.

The existing textsOf helper recurses through every child and collects their texts. From its lines I cannot rule out that it also picks up views the user cannot see. That matters here: the point is that the NEW mark and the selected count are absent, and those views probably still sit in the row layout, just hidden. So I need a separate walker that returns nothing for any view that is not VISIBLE, prunes its subtree, and skips TextViews with empty text. Comparing one ordered, newline-separated string is stricter than checking individual views. It pins the header, the count, both artists' names, the " / " separator and each collected/total pair. It also pins their order, and it fails if anything extra appears.

There is one edge case. The picker's RecyclerView may not have bound any rows until it is laid out. So before reading, I fetch the VoiceMyArtistListDialog fragment by its tag from the book's child fragment manager and call layOut on its recyclerView. I read the texts from the latest dialog's decor view, with settle calls after each click.